The list screen's full-reload helper is named `loazd`, which is unclear and gives no hint of its role. Readers have to open it to learn that it resets paging and reloads page 1. Its name should say what it does, and it should match the same helper in the sibling list screens.

In this activity, `loazd()` is called from the pull-to-refresh handler's `onRefreshBegin`, from the search callback `doSearch`, and from `request()`. Its body sets `page` back to 1 and turns load-more back on, because the last page may have switched it off, before it fetches again. The behaviour is fine. The problem is that nothing about `loazd` tells a reader it means "start over at page one". The same helper with the same name also lives in the fragments and activities next to this one, so I am renaming it to `reloadFirstPage` everywhere at once to keep it uniform.

This is a pure rename of a private method. Its body and every call site stay as they are. Each class has its own private copy, so there are no outside callers to worry about. I still need to check whether other places mention `loazd` in comments or Javadoc, such as the field docs on `page`, and update those too. No new tests are needed. The existing behaviour of refresh, search and initial load going back to page 1 should simply still compile and run the same way.